The shared bike-list database handle goes by a different meaningless name in each screen. It is bikedb2 in the service and fuel dialogs and in the bike list dialog, and bikedb3 in the info fragment. Next to bikedb, which is the per-bike database, a reader cannot tell which database a query hits. The reminder scheduler in the add-service dialog has a parameter named delay, but it is an absolute wall-clock time, not an interval. We want names that say what each value is, and they should match across files, so nobody misreads them when editing queries or alarms. Behaviour should not change.

In add_service_dialog two databases are open at once. bikedb is opened under the name held in registerer, which comes from the "curr_bike" preference. bikedb2 opens the fixed "bikelistdb" database. That database is used only to run "SELECT * FROM Bikelist" into curz when the dialog starts, and it is closed in onDestroy. Only the class Javadoc tells you that bikedb2 is the shared list. Every use site has to be read against that comment. The same thing happens in add_fuel_dialog and bike_list_dialog, and the info fragment calls the same handle bikedb3. Since the database file is literally "bikelistdb", naming the field bikelistdb removes the guesswork and reads the same everywhere.

scheduleNotification has a similar problem. Its second parameter is named delay, yet it goes straight to alarmManager.set with RTC_WAKEUP and into the "time" extra. Both treat it as absolute epoch milliseconds, and the existing comment already has to correct the name. Calling it time brings the parameter name in line with the extra key and with how the alarm reads it. Then the comment only restates the unit, with nothing left to correct.

I'm keeping this a pure rename. I could fold bikedb and the list handle into a helper, or move the Bikelist count into a shared method, but that would change structure and lifecycle in several screens. I don't want that mixed into a naming cleanup. The field stays package-private in the service and fuel dialogs and private in the bike list dialog, and the open, query and close order is untouched. curz is still queried once at open time, and onDestroy still closes curz, then bikedb, then the list database.

Nothing here changes the database file name, table name, intent extras or the preference keys. Stored data and pending alarms are therefore unaffected. Each rename has to cover every reference in each file: declaration, open, rawQuery and close. A reference left behind would simply not compile, so a build catches it. I should search the whole project for bikedb2 and bikedb3 in case more screens use them. There is no real behaviour to test. At most, a check that saving a service entry with a reminder still schedules the alarm at the chosen time, with the same notification id carried in the extra, would confirm nothing moved.